The click handlers in the goods-ask view holder read link properties from GoodsAskEntity that no longer line up with how the entity names its fields. These are the links for the ask list, restock notification, return guide and partner info. The holder has to read the entity's current fields, so that each of the four links opens the same screen it did before and logs the same click.

Right now the four companion handlers in GoodsAskViewHolder read askListUrl, goodsNotifyUrl, returnGuideUrl and partnerInfoUrl from GoodsAskEntity. Each handler returns early on a blank value. Otherwise it calls the matching holder method, for example openGoodsNotify, openReturnGuide or openPartnerInfo, and only after that logs the click. The entity's fields are now named askListQuery, goodsNotifyQuery, goodReturnGuide and partnerQuery, so the holder has to read those instead. The simplest fix is to change only the property access in each handler. I keep the local name url and leave the blank check, the open call and the logging order as they are, which keeps the comment in onAskMoreClick accurate. The other approach would be to rename things through the holder's open methods as well, but that grows the change for no behavioural gain.

goodReturnGuide does not follow the same pattern as the other three names. I still need to check that it is the right field in the entity and not a near-duplicate. I also need to confirm that the new fields are non-null strings, because isBlank is called on them directly. Any other readers of the old property names, such as bindings or tests, probably need the same update. A test should build an entity with each field blank and then non-blank. It should assert that a blank value opens nothing and logs nothing, and that each non-blank value goes to its own open method.